The one-key video screen has fallen out of step with the shared pieces it depends on. Its layout binding, the config popup, the join-membership popup and the reward-ad manager have all been reworked elsewhere, so the activity no longer matches their current shape. The same clean-up is being done across the other activities in the module. I want this screen brought in line so it builds again and behaves exactly as before. That means the status-bar padding on the title area, VIP generation closing the config popup, the rewarded-ad flow, and the "watch ad" option in the membership popup.

Right now `initView` hands `binding.titleBar` to `ImmersionBar.rOFpdFFF`. The VIP branch of the generate flow calls `configPopup.closePopup()` and then `presenter.onRangeChanged(...)`. The lazy `rewardAdManager` is set up with `setAdParams(userId, deviceId)` and `setLoadCallback(...)`. `showJoinMembershipPopup` pushes the flag through `joinMembershipPopup.setWatchAdGone(watchAdGone)`. Each of these refers to a name that the shared layout, popups and ad manager have probably dropped. The sibling activities get the same treatment, with `titleBar` becoming `titleLayout`, so the title container id was probably renamed in the layouts too.

I'll follow the new surface directly rather than add shims or deprecated aliases on the shared classes. Several screens are already moving to the new names, and aliases would leave two ways to call the same thing. Concretely, the immersion call gets `binding.titleLayout`, the config popup is closed with `dismiss()`, and the ad manager is configured with `setUserInfo` and `setAdLoadCallback`. The membership popup's flag becomes the `watchAdGone` property.

The one change that is more than a rename is the reward callback. `GMRewardADManager.RewardAdCallback` probably now declares `onVideoComplete`, so the anonymous object must implement it. I'll leave it empty on purpose. The reward outcome is already decided by `rewardReceived`, which is set in `onRewardArrived` and acted on at close. Letting the end of playback trigger anything would double-handle the flow or act before the reward result arrives. I'll add a short comment there so nobody fills it in later.

I still need to confirm a few things. `dismiss()` should have the same semantics as the old `closePopup()`, with no extra animation delay that could race the presenter call. `watchAdGone` should be a real settable property on the popup. The layout file must actually expose `titleLayout`. Testing should pin down a few behaviours. The screen compiles and the title area still gets status-bar padding. A VIP user closes the config popup before generation starts. A non-VIP user still goes through `dismissLoading2` and the VIP centre. On the ad path, the loading state clears on show and on error, and a finished video alone changes nothing about the reward.